The photo viewer's page indicator counts from zero, so the first of five images reads "0/5" and the last reads "4/5". Users expect a page number, "1/5" through "5/5". It should be correct both when the viewer opens and as pages are swiped.

ImagePagerActivity sets the indicator text in two places. One is onPageSelected in the ViewPager listener. The other comes after setCurrentItem(position) at the end of setup. Both build the string from the raw ViewPager position, which is zero-based, over list.size(). The comment above the listener even records the "0/5" behaviour, so that comment needs rewriting too. I only shift the displayed number by one with position+1. The parentheses do not change the result, because even without them Java adds position and 1 as integers before concatenating "/". The index passed to setCurrentItem stays zero-based, since that is what ViewPager expects.

Both call sites must change together. If they don't, the initial label and the swiped label disagree. A test should open the viewer at a known index and check the label. Position 0 of five images should read "1/5". It should also swipe to the last page and expect "5/5".